The weekly, monthly and yearly interval checks in BitmapUtils each hard-code their own second counts, and the tests repeat those same literals. If those numbers drift from the intervals the calendar-writing code actually stores, events could be classified wrongly with nothing to catch it. The checks and their tests should use the same interval definitions as the calendar writer, so there is one source of truth.

Right now isWeeklyInterval, isMonthlyInterval and isYearlyInterval each test for a non-zero value that is an exact multiple of a literal: 604800, 2592001 and 31536000. Comments explain the weekly and yearly numbers as 7 × 86400 and 365 × 86400. The monthly literal is unclear: it is one more than 30 × 86400, and no comment explains it. The tests copy the same numbers, so they only restate the literals and would not notice if the writer's intervals were different. I want both sides to use the calendar writer's constants (CalendarWriter is in app.events). Then the classification follows whatever the writer stores. The explanatory comments about the arithmetic become redundant. The zero-exclusion comment stays, because 0 % n is still 0.

The risk is the monthly value. I need to check what the writer's month constant really is and whether any stored data relies on the old 2592001. The tests should be written against the constants, not against values I assume for them. They should pin that a multiple (2 × WEEK, 3 × MONTH, YEAR) is accepted. They should pin that MONTH - 1 is rejected, which checks the boundary, and that DAY and YEAR + DAY are rejected. Zero must stay rejected by all three checks.